The tab strip on the tasks screen's widget (a "Self" tab, plus HR and Manager tabs depending on the user's menu items) is built inside a shared callback dispatcher that lives outside the tasks module. That dispatcher has to know about the tasks fragment, the widget binding and the menu model, so tasks internals leak into unrelated code. The tasks screen should own its widget behaviour, and the dispatcher should lose this coupling. What users see must not change: same visibility rule, same tabs, same order.

Right now `CallbackDispatcher` handles kind 7 by casting `target` to `ViewWidgetBinding`, `payload` to `TasksFragment` and the emitted value to `List<MenuItem>`. It hides `layout` when the list is empty. It clears the tab layout and adds a "Self" tab first. Then it walks the list and adds an HR tab for menu id 633 and a Manager tab for 638, in list order. Other ids are skipped, and a repeated id adds a repeated tab. Because the tabs are cleared on each emission, they never pile up across emissions. The only reason the dispatcher imports `TasksFragment`, `ViewWidgetBinding` and `MenuItem` is this branch.

I'm moving the logic into the tasks screen's own observer. `TasksObserver` already switches on an index and holds the fragment, so it can reach `binding.widgetView` and `getString` directly, without casting a payload back to the fragment. I'll keep the same rules and comments so the behaviour stays identical. Adding another integer kind to the dispatcher would keep the cross-module dependency, which is the thing I want gone. After this, the dispatcher drops those three imports and the fragment no longer imports `CallbackDispatcher`.

I have to check every place that builds a `CallbackDispatcher` with kind 7. Once that branch is gone, kind 7 falls into `else`, which casts `target` to `MyTeamAdapter` and would crash. The widget `LiveData` observer probably needs to point at the new observer index instead. `widgetVm` may also need wider visibility if the observer reads it. Tests should cover these cases:
- An empty list makes the widget GONE and a non-empty list makes it VISIBLE.
- "Self" always comes first.
- The 633 and 638 tabs follow list order.
- Duplicate ids give duplicate tabs and unknown ids add nothing.
- A second emission replaces the tabs instead of adding more.